A few view fields in the currency calculator, welfare and contract-detail screens have prefixes that don't match their widget types. The swap Button is named like a TextView, a RecyclerView like a RelativeLayout, and a RelativeLayout like a LinearLayout. Rename them so each field's name reflects its actual type and readers aren't misled.

In the currency calculator, the view bound to R.id.tv_swap is a Button. Its field is still called tvSwap, and the binding class's own comment says tv_swap must be a Button. The same mismatch appears elsewhere. WelfareActivity holds a RecyclerView in mRlNoviceList, and HistoryExperienceContractDetailActivity holds a RelativeLayout in mLlViewHistoryTrade. The field prefix is the only cue to type at call sites, so these names mislead. I'll rename the fields to btSwap, mRvNoviceList and mRlViewHistoryTrade.

I'm leaving the resource IDs alone. Renaming tv_swap, rl_novice_list or ll_view_history_trade would also require layout XML edits and is a wider change. The field names are enough to fix what readers see. Each rename has to touch three places: the @BindView declaration, every use in the activity (setOnClickListener, setLayoutManager, setAdapter), and the matching _ViewBinding class, both the assignment with its "field '…'" message string and the nulling in unbind. A compile would catch any stale reference. A quick run of each screen should confirm the swap button still swaps, the task list still fills, and tapping the history row still opens TradeFlowActivity.